Some place names show the wrong text in one language. In Gujarati, Harinagar (id 88) displays as a different place (ઉધના). In Hindi, Bright Day School (id 33) has the same name as Bright School (id 34), so users cannot tell the two apart. Each translation should name the same place as its English entry, and devices that already have the app installed need the corrected names too.

The seed data in DatabaseHandler inserts each PlaceName row with its English, Hindi and Gujarati names. Row 88 has 'ઉધના' as its Gujarati value, which is another place, not Harinagar. Row 33's Hindi value is 'ब्राइट स्कूल', the same as row 34's, so "Day" is missing. I fix both strings in the inserts. Existing installs keep their old rows, so I also bump DATABASE_VERSION from 2 to 3. Its comment says that runs onUpgrade and reloads all data. A separate migration that updates only the two rows would be more code for no real gain. While I'm in that code, I'll add the missing cursor.close() calls before db.close().

In DatabaseHandlerTest, the test sets Global.setLanguage to Gujarati and then to Hindi. It reads handler.getPlaceName() and looks up entries by getPlaceNameId. It checks that id 88 is હરિનગર, that id 33 is ब्राइट डे स्कूल, and that id 34 is still ब्राइट स्कूल. The last check confirms that 34 is unchanged and that the two Hindi names now differ.